Model and POJO classes reach the shared talk API and managers through a mix of singletons, with AppManager in some places and WoowManager in others. We want every caller to go through one consolidated service-locator singleton. That gives a single access point and makes the old singletons removable.

Today PresenceStatus.toIStatus() gets its IStatus by calling AppManager.getInstance().getTalkApi().GetFactory().CreateIStatus() and then copies in show type, capabilities and status text. The class imports AppManager only for this one call. In the other classes being migrated, the same singleton hands out the friend, avatar, image, gallery, contacts and notification managers, and WoowManager hands out the WoowTalk API. With two locators there are two sources of truth. The consolidated AppContainer in the managers package is meant to replace both.

The simplest route is to swap the import and the getInstance() receiver. I keep the accessor name getTalkApi() the same, so the only thing that changes is where the lookup goes. I am not injecting the API into the POJO. That would change constructors of a Serializable class and ripple through every caller. For this call to work, AppContainer has to expose getTalkApi(), and ContactInfoWrapper already calls it on AppContainer. AddressBookContact calls getWoowTalkApi(), so the container probably offers both. A test should confirm that toIStatus() still returns an IStatus holding the same show, capabilities and status values.